The transaction mappers still guard their inputs with a project-local null-check helper, while the rest of the app is moving to the Kotlin runtime's standard checks. That leaves two ways of doing the same thing, and `Distribution` is not imported, so the file may not resolve. I want the mappers to use the standard Kotlin null checks, with every needed type imported and the mapping behaviour unchanged. That keeps the code consistent and lets the local helper be retired once nothing uses it.

`TransactionMappers` has two mapping paths: one over `request.items` of `Distribution` objects, and `mapTransactions`, which walks `request.items` of `Transaction` objects and builds `TransactionItem`s. Both call `NullChecks.check(x, "")` before reading fields. This happens on the request, on each distribution or transaction, and on each `ProfilerEntry` before it becomes a `ProfilerPair`. The related classes are making the same move, from local helpers to `kotlin.jvm.internal.Intrinsics`, `Unit`, `Function2` and `Continuation`. This file is one of the places still using the old helper.

I'll replace each `NullChecks.check` call with `Intrinsics.checkNotNull(value, "")` and keep the empty message string. I prefer that to introducing a new local alias, because the surrounding files already call `Intrinsics` directly. The mapper should read the same way. `checkNotNull` with a message throws a `NullPointerException` on null. The old helper probably does the same, but I still need to check its exact exception type before calling this behaviour-neutral. The file also uses `Distribution`, and `CharIntPair` is needed as well. Both live in package `o`, so I'll import them explicitly alongside `Intrinsics` so the file resolves.

Several calls sit right after an explicit `entry != null` or `transaction != null` branch. There the check can never fail. I'll keep them anyway so the change stays mechanical and the control flow is untouched. The `items == null` paths still set `list` to null and skip mapping. Null list elements still go down the existing else branches. Other callers of `NullChecks` across the project need a look before the helper can be removed. The same applies to the `ArgumentChecks` variant used in `StringCheckLambda`.

A test should call `mapTransactions` with a null request and expect a `NullPointerException` before any item is read. A request with null `items` should give a null list. A list with a null transaction, or a null profiler entry, should still map without throwing. A populated transaction should produce a `TransactionItem` whose status falls back to -1 when absent. Its additional-data key/value pairs should carry over unchanged. The distribution path deserves a similar check for a null `items` list and for fields copied from a non-null distribution.